In the image-loading helper of the profile screen, the second decoding pass uses the vague names options2 and in2. That makes the downsampling logic harder to follow next to the first pass. Readers want names that say what each object is for, with no change in behavior.

The helper reads the image at uri in two passes. The first pass works out scale, doubling it in a loop. The second pass builds a fresh BitmapFactory.Options with inSampleSize set to scale, opens a new stream through ctx.getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block with closeQuietly. The trouble is only in the naming. options2 and in2 are numbered copies of the first pass's variables and don't say that they carry the sampled decode, so a reader has to trace the code to see which stream goes with which pass.

I'm renaming them to sampledOptions and sampledIn. The try/finally structure, the call order, and the closeQuietly cleanup stay exactly as they are. These are local variables, so nothing outside the method changes, and I'll scan the rest of the method to confirm no other use of the old names remains. A test only needs to confirm that a decoded bitmap still comes back downsampled as before.